The expression evaluator's context no longer builds against the reworked debugger session: it calls session and result methods that no longer exist there. Expression evaluation in the debugger (type lookup, the thread check and deciding parenthesization of results) should work again with the new session.

EvalContext relies on three outside calls. It resolves a type name through session.findType with the current thread, it checks whether a thread can run invocations or evaluation through session.checkInvokable, and it asks the evaluation result hasFlag(ParenPolicy.DONT_NEED_PAREN) to decide whether a value needs parentheses. The session is now probably the new EvalSession/DebugSession pair, and those names are gone. The same work is now reached as session.loadClass(name, thread), session.checkThread(thread) and result.has(...).

I only retarget the calls and keep each caller's logic the same. A null from the class lookup still falls through to the later resolution, and a non-null message from the thread check is still returned as the reason evaluation is refused. I still need to confirm that loadClass returns a ReferenceType or null as findType did, and that checkThread gives null when the thread is usable. A test should pin down type lookup by name, the refusal message for a thread that is not suspended, and parentheses around compound results.